The loyalty tab shows the wrong screen, or none at all. When the app's external-link setting is on, guests should be sent to the loyalty app (or its store page), but they never see that screen. And when there is no OAuth redirect URI, the native loyalty login should appear, but nothing does. Each case needs its proper screen.

In `showLoginFragment`, when `R.bool.externalLinkEnabled` is true, the code builds a `LoyaltyAppRedirectFragment` with the app URL and Play Store URL and then throws it away. It is never put into a transaction. Control then falls through to the arguments check. So with the setting on, the tab can end up on the OAuth login, or on nothing. Likewise, when the arguments lack `oauthTwoRedirectUriKey`, a `LoyaltyLoginFragment` is created and discarded. Only the `ProfileLoginFragment` branch actually replaces `R.id.container`. The root cause is fragments that are constructed but never placed.

I'll make the redirect branch replace the container and commit. I'll turn the arguments check into an `else if`, so the setting being on wins and only one screen is shown. The native-login branch should also replace and commit. I'll use `commitAllowingStateLoss` in both, in line with the existing comment about async callbacks committing after state is saved. With the setting off, null arguments still commit nothing. The comment needs rewording to cover all three outcomes.

Tests should check that the container holds the redirect fragment when the setting is on. They should also check that it holds `LoyaltyLoginFragment` when the loyalty flow has no OAuth redirect.